MFColor.populate ignores the result of each SFColor.populate call. When a colour in a field is malformed, the bad colour still goes into the list and the whole field reports success. A bad colour should make MFColor parsing fail, so callers can detect broken input.

MFColor.populate takes two paths. In the bare single-value path it pushes the token back, builds an SFColor, calls populate and appends the result. In the bracketed loop it does the same for each element until it peeks a ']'. Both paths drop the boolean from SFColor.populate. So a colour that fails to read is still added to value, and the method goes on to return true. The doc comment even says the result is not checked. I'll check the result in both places and return false right away. I won't try to skip ahead to the closing bracket to recover, because the tokenizer position after a failed colour is probably unreliable.

One edge case follows. On failure, value may already hold the colours read before the bad one, so the list is partial. Callers should treat false as meaning the field is unusable. The doc comment needs updating to match. Tests should cover a malformed bare colour returning false, a bracketed list with a bad middle entry returning false and not appending that entry, and valid lists and "[ ]" still returning true.